Loading an outline from a malformed or unreadable XML file currently kills the whole JVM instead of reporting an error. Callers of essOtlSaveOutlineFromXML need a catchable failure, like other outline edit errors, so a bad file cannot take down the host process.

The XML outline reader in XMLOtlReader parses the file with a SAX parser. On a SAXException it prints the message to stderr and calls System.exit(1), and on an IOException it does the same with the exception text. That is fine for a command-line tool but fatal for anything that embeds the API. I'll keep the stderr output but throw EssOtlServerException carrying the same text in both branches. That fits how essOtlSaveOutlineFromXML callers already handle refused edits such as duplicate names or unknown alias tables. Whether the exception is unchecked, or is already declared up the call chain, probably still needs a look.

In the test, I'll broaden the bad-edits case and rename it refusesBadEdits. It writes a truncated document, "<Root><Outline>", to a temp file and asserts that essOtlSaveOutlineFromXML throws EssOtlServerException. I won't pin an error code, since this path constructs the exception from a message only. Before the fix, that test would have ended the test JVM.